When a user has a Google Play subscription, the subscription settings decide whether the app's own billing manages the plan or whether the user should go to the in-app management and cancellation screens. Today a user whom the server reports as premium is treated as though the app's billing holds the plan, even when the purchase was never made through this app's billing. Those users cannot reach the cancellation flow. The app should treat a Play plan as app-managed only when its own billing actually holds an active entitlement. Otherwise the plan's entry should open the management screen, so that a flagged user can cancel step by step.

Right now `toSubscriptionInfo` maps the current subscription query result to a `billing.SubscriptionInfo`. For the `onGoogleSubscription` case it builds a `Managed` value and passes `premiumState.value` as the "held by the app's own billing" flag. That state probably follows the user's premium status, and a refresh from the server can set it. So "this user is premium" and "this app's billing holds the plan" get merged into one. A user who subscribed on Play outside this install, or whose premium comes from the server, ends up marked as app-managed. The entry then never opens the management screen and cancellation flow.

The answer I trust is the one from the billing SDK itself. The class already keeps a `purchasesState` holding the RevenueCat `Purchases` instance, possibly null. I plan to ask it for the customer info with `awaitCustomerInfo` and treat the plan as held only when `entitlements.active` is non-empty. If no instance is configured, the null-safe chain gives false. If the SDK throws a `PurchasesException`, I also return false, meaning "can't tell, so not held." I'm choosing false on purpose so the user can still reach the management screen instead of hitting a dead end. I put this in a small private suspend helper so the Google branch stays on one line. I'll also update the comment to say the billing meant is RevenueCat, not `premiumState`.

I'm not deriving the flag from `premiumState` or from anything else in the query result. Those describe what the server thinks, and the question here is about the local billing SDK. Caching customer info somewhere would add another state to keep in sync. A fresh await call is simpler, and RevenueCat probably serves it from its own cache most of the time anyway.

Since `awaitCustomerInfo` suspends, `toSubscriptionInfo` has to become `suspend`. I still need to check every caller of it and make sure each one already runs inside a coroutine, or move it into one. That matters most for callers that map results inside a flow or a non-suspending lambda. Only the Google branch calls the helper, so the other subscription kinds and `Free` keep the same construction.

A test should cover the case this fixes, from app start. The native-cancellation experiment is set to treatment on the device, the stub server says the user is subscribed, and the app's billing holds nothing. It should confirm that the app refreshes the user to premium, and that the subscription entry still opens the cancellation header screen. Then it should go through the pages by choosing "Next" and "Too expensive" until "Done" shows, and check that the server records the reason as "price".